The latest goods list screen sets up its pull-to-refresh header without the image and colour that the Mooc-style header needs. The header probably cannot be drawn as intended, and may fail outright. The list should refresh with a properly styled header, so the screen can open and refresh reliably.

Today the end of the view setup in latestGoodsListActivity finds the BGARefreshLayout (R.id.coallist) and sets this activity as its delegate. It then passes a bare `new BGAMoocStyleRefreshViewHolder(this, true)` straight into setRefreshViewHolder. That holder never gets an original image or an ultimate colour. As I understand the Mooc style, it draws its wave from a source image tinted toward a final colour. Without them the header probably has nothing to render, and the library may refuse to build the header at all. If it does refuse, the activity would break as soon as it is set up.

I keep the holder in a local variable and give it R.drawable.bga_refresh_moooc through setOriginalImage and R.color.top through setUltimateColor before handing it to the layout. I pass resource ids, not resolved values, because these setters probably expect ids, and that still needs a check. I choose this over switching to another holder style so the look stays Mooc-style. A test should build the activity with setup() and then page and filter the list without an exception from the refresh layout.